GoodsThumbnailView's Glide request for the goods image calls options named C0, i and z, and its doc comment mentions "C0 and z". These names are unreadable. The view should state plainly that a default drawable shows while the image loads and if it fails, with a cross-fade between them, so others can maintain it.

Today loadImage normalizes the URL, then builds a Glide request tied to the view's context. It passes R.drawable.icon_image_default_68dp to C0 and to z, and builds its transition from an instance of DrawableTransitionOptions on which it calls i(). The doc comment repeats those names, so it explains nothing. The intent looks clear: the same default icon serves as both the loading placeholder and the error fallback, and the transition is a cross-fade. So I want the standard placeholder, error and DrawableTransitionOptions.withCrossFade() calls. I use the static factory rather than constructing the options object, because that is the usual way to build a cross-fade.

The behaviour should stay the same, as long as C0 and z really do map to placeholder and error in that order. I'll confirm that against the Glide version the project uses before relying on it. The comment needs the same renaming. Other views built on BindingConstraintLayout are being moved to initializeView and direct assignment of binding. This view's constructor probably needs a look too. A test should check that the placeholder shows before the load finishes, the error drawable shows on a failed load, and the normalized URL is the one loaded.